The adapter that backs the label feed list names its local variables and one constructor parameter in ways that mislead the reader. Several method-local variables carry an "m" prefix, which by project convention marks a member field, yet they are plain locals. The constructor's "index" parameter is stored into the randomIndex field without saying so. The adapter should read cleanly, with locals named as locals and the parameter named after the field it fills. Runtime behaviour must not change: view types, the blur scaling, and the share board stay exactly as they are now.

In LabelListFeedAdapter, getItemViewType keeps its result in a local called mType. It starts at LANDSCAPE, becomes PORTRAIT when the image direction is 0, and becomes LANDSCAPE when the direction is 1. The blur callback holds a local float mScaleFactor of 0.1f and uses it to compute smallw and smallh before calling Bitmap.createScaledBitmap. The click handler for R.id.iv_list_item_more casts context to a local BaseActivity mActivity and passes it to CustomShareBoard. In every case the "m" prefix suggests a field, so a reader may go looking for an mType or mActivity member, or worry that a field is being overwritten.

The constructor has a related problem. Its parameter index is assigned to this.randomIndex, so the link between the argument and the public randomIndex field is hidden. I will rename the parameter to randomIndex and assign it with this.randomIndex = randomIndex. That is the usual Java pattern and makes clear what callers are supplying. Java binds positional parameters by type and order, so callers compile unchanged.

For the locals I will simply drop the prefix: type, scaleFactor, activity. I considered promoting them to real fields so the prefix became accurate, but that would be wrong. None of them has state beyond a single call. Making mActivity a field would also move the BaseActivity cast out of the click path, where the comment says the context must be a BaseActivity or the cast throws ClassCastException. Keeping them local keeps both their scope and that failure point where they are now.

Each new name must not shadow anything. The name type inside getItemViewType and activity inside the switch case need a check against fields of the same name in the class. The only shadowing I create on purpose is the constructor parameter, and that one is resolved by this. Only the names change: the 0.1f factor, the Math.round calls, the LANDSCAPE fallback and the CustomShareBoard arguments stay as they are. A test only needs to confirm that getItemViewType still returns PORTRAIT for direction 0 and LANDSCAPE for 1 or any other value, and that randomIndex holds the value passed to the constructor.